In the chat message list, the second-to-last message always shows its raw timestamp, even when it is close in time to the message after it. Only the very last (oldest) message has no neighbour to compare with, so only it should always keep its time.

Today getItemTime compares an item's timestamp with the item at position + 1. It returns the timestamp unchanged whenever nextPos >= getItemCount() - 1. That check covers both the last position and the one before it. The second-to-last item does have a valid neighbour, so it is needlessly excluded from the comparison. Its time then shows even when the grouping logic would hide it. The bound is off by one. getItem(nextPos) only needs nextPos below getItemCount(), so comparing against getItemCount() is enough to stay in bounds. With that bound, only the final position returns its own timestamp without a comparison. I'm fixing the bound and not adding a special case for the penultimate item, because the guard's real purpose is just the bounds check. The comment gets updated to match.

Edge cases to check are one item and two items. With one item, position 0 gives nextPos 1, which is not below the count, so it returns its timestamp. With two items, position 0 now compares with position 1, where before it didn't. A test should pin these down: with 5 items, position 3 goes through the comparison and position 4 returns its timestamp unchanged. The same change also touches the search screen, but that is independent of this adapter.